The server-time sync tracks time since the last fetch using a class named for play time on the rewarded-hints button. The name no longer fits its general use. It should describe a generic elapsed-time stopwatch so readers are not misled about what ServerTimeSync is timing.

Today ServerTimeSync keeps a PlayTimer in its timer field. When a server response arrives, it builds serverDate from the epoch seconds, creates a new PlayTimer, sets startTime to SystemClock.elapsedRealtime(), and calls start(). The class's doc comment says it is a play-time stopwatch for the rewarded-hints button, yet here it measures time since the server time was fetched. Its name and doc describe only one of its two uses. I am renaming the class to Stopwatch and rewriting its doc to name both uses. Splitting it into two classes would duplicate identical logic, so I am not doing that.

This is a rename only, so behaviour must not change. The startTime field and the caller-sets-startTime-then-start() contract stay as they are. In this file I swap the import, the field type, the constructor call and the comment that names the class. GameActivity's playTimer field and its import also move to the new name, and any other references to timing.PlayTimer probably still need a look. Since nothing changes at runtime, compiling is the main check. A test should confirm that timer is non-null and started after a sync.